The run-name panel builds its six submodel output rows (Hydrology, Soil, Management, Crop, Decomposition, Erosion) as six near-identical hand-written blocks. Each block sets a label, wires an action and focus listener to call setOutput for its submodel, and places both widgets at hard-coded coordinates. Changing the spacing or the listener behaviour means editing six places, and it is easy to pair a field with the wrong submodel. The panel should look and behave exactly as it does now, with the row setup written once so all rows stay consistent.

Right now the panel's layout code lays out each submodel row by hand. jLabel4 through jLabel9 get literal texts, and they sit at x 250, width 110. The text fields JTF_hydrology, JTF_soil, JTF_management, JTF_crop, JTF_decomposition and JTF_erosion sit at x 370, width 40. All of them are 20 high. The rows start at y 160 and step by 25, down to 285. Every field gets an ActionListener and a FocusAdapter, and both call setOutput with a hard-coded SubmodelOutput.submodel constant. That is six copies of the same fifteen lines, differing only in the widget names, the label string, the y offset and the enum constant.

The duplication is the whole problem. Nothing is broken, but any change to row height, to the listeners or to the label column has to be made six times. Nothing guarantees that a field's listeners use the same constant as its label. I want a single loop that makes that pairing structural.

My plan is to put the labels and fields into two parallel arrays in display order. I iterate by index and take the submodel from SubmodelOutput.submodel.values()[i]. The label text comes from submodel.toString(), and the y position is 160 + 25 * i, which gives the same six positions as before. The submodel is held in a final local so the anonymous listeners can capture it. Each closure then gets its own constant, which is what the old per-field code did explicitly. I considered keeping the literal label strings in a third array. Taking both the label and the setOutput argument from the enum means they can't drift apart, so the enum stays the single source of truth.

That choice has assumptions I still need to check in SubmodelOutput. The order of submodel values must be Hydrology, Soil, Management, Crop, Decomposition, Erosion for the first six constants, or fields get wired to the wrong submodel. toString must also produce exactly those display names. If the enum overrides toString or declares constants in another order, the labels or bindings change silently. The loop is bounded by fields.length, so if the enum has more than six values the extras are just ignored. If it has fewer, values()[i] throws. Both depend on the enum, so it needs a look.

The widgets themselves are still the existing fields declared elsewhere in the class, so other code that reads JTF_hydrology and its siblings keeps working. The add and setBounds calls match the old coordinates, so the layout itself shouldn't move. Nothing outside this method should need to change, as long as the enum matches the old hard-coded mapping.

A test should build the panel and check three things for each of the six rows. The label text should equal the expected submodel name. The label and field bounds should equal the old coordinates. Firing an action event and a focus-lost event on the field should lead setOutput to receive the matching submodel. A separate assertion on the order of SubmodelOutput.submodel.values() would catch a future reordering of the enum before it miswires the panel.